The result menu reads as a page of bare numbers. Button states, touch phases, the sentinel for a missing sprite, the Android back key and the number of achievements are all written as 0, 1, 2, -1, 4 or 3. The button class and Android already name these values. As it stands, the reader has to guess what each number means. The menu can also quietly drift out of step if those definitions ever change. I want the menu expressed in terms of the named values, with no change in how it looks or behaves.

Right now the constructor sizes the achievement flags with a literal 3, and initAchieve loops to 3. The achievement switch tests case 0 for the cup. Each button gets its normal state by passing 0 to setBtn. The checkpoint button is switched on by setting actFlag to 0. The touch handler uses its own code for touchMode: -1 for none, 0 for down, 1 for move and 2 for release. The key switch checks case 4 for back. The draw code picks actName[1] for the pressed overlay and compares against -1 to skip a missing sprite name.

None of these numbers are wrong. They are duplicates of meanings that already have names elsewhere, and the file already mixes the two styles: it compares actFlag against defBtn_Null by name but sets it with a literal. The touch-mode numbers look local, but they line up with the touch-type constants CCButton defines, so the handler is coupled to CCButton's values without saying so. I would rather make that dependency explicit than leave readers to rediscover it.

I could define private constants inside this class. That would just create a second copy of values CCButton already owns, and the two copies could drift apart. So I point at the existing sources. The button-state and touch-type constants come from CCButton, as does its null-name sentinel. The back key becomes Android's KeyEvent.KEYCODE_BACK, which is 4 and needs an import. The achievement count and the cup index use the index constants the class already declares. Before relying on this, I need to check each constant's value against the literal it replaces. defBtnFlag_Nor should be 0, defBtnFlag_Pr 1 and defBtnNullName -1. defTouchTyp_Null, Down, Move and Up should be -1, 0, 1 and 2. defIdxNum_Achieve should be 3 and defIdxCup 0. If any of these differ, this stops being a pure rename and behaviour changes, most visibly in which sprite is drawn pressed or which branch the touch loop takes.

Some literals stay as they are. actFlagBuf is set to 1 or 0 as a local highlight flag, not a button state. The zero offsets passed to isTouch and setPosition are geometry. Renaming those would add noise without adding clarity. The per-case logic inside the achievement switch stays as it is, and only the cup case label becomes named.

One thing to watch is that actName is indexed by actFlag. The pressed-sprite index and the normal-state flag must therefore come from the same naming scheme, or the array lookup silently reads the wrong slot. Using defBtnFlag_Pr for the overlay keeps that consistent with defBtnFlag_Nor passed to setBtn. Sizing m_isAchieve and bounding initAchieve with the same constant also means a future change to the achievement count cannot leave the array and the loop out of step.

A test should show that nothing observable moves. A press or drag over a button highlights it, and a release on it fires its action. A release off every button does nothing. The back key still chooses next on a completed stage, menu when next is disabled, and restart otherwise. The checkpoint button appears only on a failed stage while continues remain. All three achievement flags are cleared on init, and the cup step is skipped when the cup was not earned. Checking the constant values against the old literals should be part of that check.